The search icon on the quick video tab should open the video SDK's search screen. Today its click handler calls into an unclearly named class and method, b_2 and a, so nobody can tell what it does. It should call the SDK's clearly named search entry point.

In VedioQuickFragment, the listener on R.id.iv_search runs b_2.a().a(activity, null). This comes right after tabLoader!!.Init(this) and loadData(). The names b_2 and a are unclear. From the call shape, the first is probably a singleton getter and the second probably starts search with a context and an optional argument. The SDK's VideoSdk class states the same intent directly through getInstance() and startSearch(activity, null). So I switch the call and the import to VideoSdk and pass the same two arguments. The rest of the fragment, including the tab loading order, stays as it is.

Once the import changes, nothing else in this file should still refer to b_2. Other callers in the project still need a look. I don't add a local wrapper because the named SDK call is already readable. A test, probably on the Robolectric setup the project is adding, should click iv_search and check that the SDK's search screen is the next thing started.